The GPS page's status animator no longer lines up with the GPS config page and the location tracker interface. It still asks the tracker whether it is NMEA through the old method name and logs through a logger field the page doesn't have. It should build and behave like the config page again.

In its animate loop, GpsPageAnimator checks `owner.gpsReceiver.getTracker().isNmea()` before formatting the horizontal accuracy. The config page now makes that same decision through `isTracking()`, and the tracker implementations are moving to the renamed interface, so the animator has to follow or it won't compile. The exception handler also logs through `GpsConfigPage.pageLogger`. The shared, package-visible logger on the page is `log`, whose comment says the animator uses it. I'm keeping the call shape and the message text and changing only the names.

The accuracy condition stays the same apart from the method name. It is still negated and still paired with the `notAvailable` check, so the status line and the state 9 view agree on when accuracy is formatted. `GpsLocation.isTracking()` always returns false, so Android-fed fixes still take the formatting branch.

Other callers of the old tracker method names probably need the same update, and that still needs a look. A test should check that accuracy is formatted only for a non-NMEA tracker with a known horizontal value, and that an animate exception is logged and shown to the user.